The long-tap handler in the card list calls its position parameter `arg2`, and the line that looks up the card id to delete reads `cardIdArray[arg2]`. A reader cannot tell what that index is. As part of a wider naming cleanup, the parameter should carry a name that says what it holds. Behaviour must not change.

The long-tap handler in CardListActivity, `onItemLongClick`, takes four generic parameters, `arg0` through `arg3`. The third is the tapped row's position, and the handler uses it to read the card id out of `cardIdArray` into `deleteId`. It does this before the delete confirmation dialog opens, because the dialog callback runs later. With the name `arg2`, a reader has to look up the interface to know that this index is a list position and not the row id in `arg3`. Mixing up those two is an easy mistake in an AdapterView listener. I'll rename only `arg2` to `position`. The parameter is used once, in the `deleteId` line, so that line needs the same update.

I'll leave `arg0`, `arg1` and `arg3` as they are. They are unused here, and renaming them would widen the change for no gain. The rename is local and changes only the source, not the `onItemLongClick` override, so no caller is affected. Sibling classes are getting similar name cleanups, but each one stands on its own. No new test is needed. The existing behaviour to keep is that a long tap at a given row deletes the id at that same index.